In the cascade select dialog, changing a middle wheel refills the wheels below it with the wrong data. The walk down the tree ignores what the user already picked on the intermediate wheels above the changed one. It also crashes when a node on the path has no children. The lower wheels should always show the children of the current selections above them. Leaf nodes should behave as they do during initial setup.

In the handler that refreshes lower wheels after wheel i changes, the walk starts from the children of the item selected on the top wheel. Then, for each level k below the target wheel j, it follows msg.arg1 when k equals i - 1 and otherwise always takes the child at index 0. For the wheels below the changed one, taking index 0 is right, because they are reset to item 0. For levels above the changed wheel, though, it ignores what those wheels actually show. So with four or more levels, changing wheel 2 repopulates from the first branch of wheel 1 rather than the selected one. Also, getChildren() can return null, and the next get() then throws.

For k < i - 1 I'll follow wheelViews.get(k + 1).getCurrentItem(). I'll compute the next list into a temporary and only advance listTmp when it is non-null, so a leaf repeats the same list. The root fallback does the same, falling back to rootItems when the top item has no children. This copies what the comment says setupWheels does, which I should double-check so both paths agree. A test should change a third-level wheel under a non-first second-level selection and check the fourth wheel's contents. It should also cover a leaf anywhere on the path.